The medal screen's imports point at short package paths such as databinding, indicator and navigator that the rest of the app no longer uses for the tab indicator and binding classes. The screen should compile against the same indicator, navigator and binding classes as the other tabbed screens.

This file imports ActivityMyMedalBinding from a bare databinding package, and ViewPagerHelper and CommonNavigator from indicator and navigator packages. The other tabbed screens are being moved onto com.galderia.su.ui.widget.magicindicator.ViewPagerHelper and net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator. A companion medal file now aliases a binding from app.binding. Left alone, this file would be the odd one out and probably would not resolve its imports. I point the two indicator imports at those packages. For the binding, I import app.binding.ActivityMedalBinding under the alias ActivityMyMedalBinding, so the rest of the class keeps the name it already uses and needs no edits.

I need to confirm that app.binding.ActivityMedalBinding exposes the same view fields this class reads, such as the indicator and pager. I also need to confirm that the new ViewPagerHelper still offers the bind call. A build of the medal screen, plus a quick check that tab swipes still move the indicator, should be enough to confirm it.